The pop-up ad screen has no test for the case where no ad is shown. When no ad comes through, it should still open its own page with its ad container and then close on its own instead of staying open. That behaviour should be pinned down.

The existing test covers the dialog path. It idles the main looper for 2100 ms and then checks that the dialog is finishing. PopAdActivity has no matching check. I want one test that launches it under Robolectric with an Intent carrying the code "pop-code" under the empty-string extra key. The empty key is unclear, but it is probably what the activity reads. The test needs MMKV initialized against the application first, because the activity likely reads stored settings during setup.

Alongside this, a small helper in DeviceUtils2 exposes whether the server has switched ads on, by delegating to AdFeatureSwitch.isOn(). The activity probably consults it, though that still needs a look. The test should pin down two things. First, the layout is inflated, so qfq_pop_ad_container exists. Second, the activity is already finishing after setup(), without idling the looper the way the dialog test does. An immediate close is the expected outcome here, not a delayed one.